The "my cargo" screen, which lists the user's cargo offers and lets them delete one, no longer fits the rest of the app. It still uses the old HTTP client, JSON helper, view-id holder and base-activity calls. The other activities are moving off these, so this screen will stop building once they are gone. The list request is also broken: its URL has a stray space before the endpoint name, so the list cannot load.

The screen should use the same networking, JSON, resource and base-activity conventions as the other screens. Loading the list and deleting an entry should both work.

Today `getData` posts the user's `userId` with the old `HttpClient`. The callback is built as an abstract class instance, `HttpCallback()`, and its parameters are typed as `x` and `z` from `com.e.b`, names whose meaning is unclear. On success it parses `MyCargoBean` with `JsonUtils` and calls `hideLoading`. If `code` is "1" it either shows the empty-state `RelativeLayout` or builds a `MyCargoAdapter` with a delete listener. Otherwise it calls `showToast(bean.msg)`. `getDelete` posts `theCargoId`, reads `code` from `JsonUtils.toMap`, removes the row and notifies the adapter on success, and otherwise shows a toast with the `msg`. Views are looked up through `ResourceIds.ViewIds`, and the title is set with `initTitle`.

There are two problems. First, the sibling activities are moving to OkHttp's `Request` and `Response`, to `HttpUtils` with a `BaseCallBack` whose methods are `onSuccess`, `onFail` and `onError`, to `GsonUtil.GsonToBean` and `GsonToMaps`, and to the base-activity helpers `setTitle`, `finishLoadView` and `toast`. This file still depends on several of the pieces being retired, so it breaks as soon as those pieces go. Second, the list URL reads `apiFreighterController/ theCargoList.jhtml` with a space in it. That request probably never reaches the right endpoint, so the list stays empty whatever the server holds. I will remove the space while I am in this file.

I'll port the file the same way the other activities are being ported instead of keeping a compatibility shim around the old helpers. A shim would keep two networking paths alive, and the unclear `x` and `z` types would live on. `BaseCallBack` is used as an interface in the other files, so the anonymous object needs no constructor call. `onFailure` becomes `onFail`, and `onStatusCode` becomes `onError`. View lookups go straight through `R.id.rcy_my_cargo` and `R.id.layout_my_cargo`. That needs a quick check that both ids are defined in this activity's layout, which is probably already true since the old holder pointed at the same views.

The behaviour inside the callbacks should not change. Null or empty `data` still shows the empty-state layout, and a non-empty list hides it and sets the adapter. A non-"1" code still shows a toast with `msg`. The delete path still parses the response map twice on failure, and the failure and error callbacks still have empty bodies. I'm keeping that scope as it is; it is not part of this port. The `result` parameter is non-null `String` in `getData` and nullable in `getDelete`. Both should satisfy a Java interface, but I'll confirm `HttpUtils.BaseCallBack` is Java or declares compatible types.

Outside this file, `BaseActivity` has to provide `finishLoadView` and `toast`, and that still needs a look. `setTitle` deserves extra care because it could resolve to the framework `Activity.setTitle(CharSequence)`, which only sets the window title and would not update the app's toolbar. I need to confirm that `BaseActivity` declares its own version. `MyCargoAdapter.OnDeleteListener` stays as it is. The other activities are converted in the same sweep, so nothing else should still import the old types from this screen.

For testing, the file has to compile with no references left to the old helpers. A check should show that the list request goes to `theCargoList.jhtml` with no space in the path. With code "1" and empty data, the empty layout is visible. With data present, the layout is gone and the recycler has an adapter with the expected item count. A non-"1" response shows a toast with its `msg`. A successful delete drops that position and shows "删除成功", and a failed one shows "删除失败！" followed by the server message.